The media-management cloud-sync requests pass a bare literal 200 to hSuccessListener when they succeed. That magic number is repeated across many files. The success code should come from the SDK's shared success-code definitions, so every request reports success the same way and the value is defined in one place.

Today loadCategoryContents, after building finalList, calls hSuccessListener with the integer 200 inside launchOnMain. Its sibling requests do the same thing: saveCategoryContents, updateCategoryContents, loadCustomCategories, syncPlaylistHistory, FetchUserProfile and SaveCustomCategory. So do the Java continuation classes such as SuccessNotifier and PlaylistSuccessContinuation, where the value is boxed with Boxing.boxInt(200). Nothing ties these literals together. If any of them drifts, callers comparing the code would silently see a mismatch. I'll reference PSSuccessCode.SUCCESS_OK from sdknums instead. A local constant per file would only move the duplication around. The Java callers keep Boxing.boxInt, so the constant has to be an int compile-time value. NotifySuccessCode2002 has a misleading name, since it reports 200 with an empty string. I'll rename it to NotifyEmptyReplySuccess. Anything that constructs it needs updating too, which still needs a look.

The behaviour shouldn't change. Threading stays as it is, and FetchUserProfile still invokes the listener directly, without launchOnMain. Payloads are untouched, including SaveCustomCategory passing null. A test should assert that the listener still receives exactly 200 and the same payload.